The special-leagues test class labels its class comment and every test's Javadoc with job numbers (J39, J40, J41), and one section divider reads "jobs". These numbers mean nothing to a reader who lacks the outside list they point to. They also go stale if that list is renumbered. The comments should explain each scenario on their own terms: the match cards, the glass steps and the speedy league. The section should be named for what it holds, the main paths, so it pairs with the existing "branches" section. Test behaviour must stay exactly as it is.

The class comment begins "J39–J41:", and every test's Javadoc starts with one of those tags. The match-card tests carry J39, the glass-step tests J40, and the speedy-league tests J41. The first section divider says "jobs", and the second says "branches". The tags do no work. The text after each colon already describes the scenario in full, for example "a wrong pair turns back, the reveal help shows a pair, all pairs found win." The tag is only a reference into some planning list the reader may not have.

The problem is that the comments depend on something outside the code. When a test fails, someone reading "J40:" learns nothing the rest of the sentence does not already say. If the job list changes, the tags become wrong without anyone noticing. The word "jobs" as a divider has the same flaw, and it also does not pair with "branches". The real split in this file is between the happy-path scenarios and their variations.

The fix is to delete the tag and the colon, and to capitalise the first remaining word so each Javadoc still reads as a sentence. For example, "the glass steps: the time help costs diamonds…" becomes "The glass steps: …", and "time runs out with one pair found…" becomes "Time runs out…". The class comment becomes "The special leagues reached from game select: …". I rename the "jobs" divider to "main paths" so it sits beside "branches".

I could move the job numbers into test names or annotations instead. That would keep the same outside dependency in a harder-to-change form, so I drop them. The method names already describe the behaviour, for example matchCardsFoundWinTheLeague and glassWrongStepLosesAndItsReplayOffersADiamondPack.

I keep the descriptive wording unchanged, including the figures it mentions: 5 diamonds with 4 left, 15 s of extra time, eight pictures. Those facts are checked by the test bodies. Rewording them is a separate matter, and a rewording could drift from what the assertions actually check. I touch only comments. No assertion, helper such as startGlass or startSpeedy, or expected string changes.

Other test classes probably use the same job-number style. That is likely why this cleanup spans more files. Each of those needs the same treatment, and a search for "J" followed by digits and a colon, plus the "jobs" divider, should find them. Since only comments change, there is no new test to write. The existing suite should compile and pass exactly as before, and that run confirms nothing else was altered by mistake.